In the chat screen, the field named for "messages" actually holds the root of the Firebase database, not the messages of a trip. The trip's messages live one level down, under the trip id. The list setup also declares a local variable with the same name as that field, so the field has to be reached through an explicit `this.` qualifier. Anyone reading the send, list and mark-as-read code can easily misjudge which node is being written to or queried. Rename things so the names match what they point at, with no change in behaviour.

Right now `initFirebase` assigns `messagesRef = db.getReference()`, which is the database root, and only later reads `tripId` from `preferenceHelper`. Every use then goes one level down. `sendMessage` pushes a key under `messagesRef.child(tripId)` and writes the `Message` at `child(tripId).child(key)`. `markMessageAsRead` sets `is_user_read` under `child(tripId).child(messageKey)`. The list setup builds the query from a local `messagesRef = this.messagesRef.child(tripId)`. So the one name means two different nodes, and the local shadows the field. That confusion is the whole problem.

I could point the field straight at the trip node instead, so that "messages" becomes accurate. But `initFirebase` sets the reference before it reads `tripId`, and the ordering comment in `onCreate` says the trip id from the extras is stored before `initFirebase` reads it back. Moving the `child(tripId)` call into the field would tie the reference to whatever trip id is current at init time. It would also change the semantics of every call site. A plain rename to `databaseRef` is the smaller step. The field keeps the root, every path stays root, then trip id, then key, and the local `messagesRef` in the list setup becomes an honest name for the trip node without needing `this.`.

The field is private, so I expect no other file to reference it, though that is worth a quick check. I also need to update the `onCreate` comment that says `initFirebase` sets the field before `setupMessagesList` uses it. The null check in `sendMessage` should guard the same field under its new name. There are no edge cases in behaviour. A test should confirm that a sent message still lands at tripId/key with matching ids, that marking read still sets `is_user_read` at that path, and that the list still queries the trip's node.